The WebDAV scan tests cover the server and uploads from the MFP. They never exercise the scan settings dialog opened from the launcher settings screen. That dialog is meant to refuse bad input with an error and save nothing: a missing user name when password protection is on, a port outside the allowed range, or characters the MFP cannot take. When the input is valid it is meant to save the new user and port. Nothing pins this behaviour down today, so a regression could silently store a broken configuration that the MFP then cannot reach. The wanted outcome is a test that covers both the refusals and the valid save.

The WebDAV scan test class runs under Robolectric with @Config(application = Application.class). Its setup saves a scan user "mfp", a password and a port into AppPreferences, then creates the My Documents root. Its tests start the activity, push scans to the embedded server over loopback, and check that the server stops on destroy. The settings side is untested: WebDAVScanSettingDialog, which KMLauncherSettingActivity.showScanSettingDialog() opens, is where a user edits the user name, password, password checkbox and port. That dialog has to refuse bad values before anything reaches AppPreferences.

To drive the dialog I need the real launcher settings activity, and it probably expects the app's own application class and the Wi-Fi state it normally has. So I replace the bare Application config with @Config(shadows = ShadowWifiP2pPeers.class), the same way the other activity tests now do it. In setUp I also give ConnectivityManager an active, connected Wi-Fi NetworkInfo, the same setup the other tests use. The dialog keeps a retained view between shows, so the test calls WebDAVScanSettingDialog.clearRetainedView() first, or it might start from whatever state an earlier test left behind.

The test builds KMLauncherSettingActivity, opens the scan setting dialog and idles the main looper. A fill helper takes ShadowDialog.getLatestDialog() and reaches each composite row: settings_check_password, settings_user_name, settings_password and settings_port. In each row it gets the inner com_checkbox_value or com_edittext_value widget. It sets the checkbox off and then on, so the change listener fires even if the box was already checked. That way the user and password fields are live. Then it sets the text of the three fields. I fill the fields directly rather than clicking through them, because the checks under test run on the OK button.

The refused helper fills the dialog and clicks BUTTON_POSITIVE. It takes the newest AlertDialog, asserts its message equals the expected string resource, and asserts that the scan port and user are still the ones from setUp. Then it clicks the error's OK, which should reopen the settings for the next round. I check three cases. An empty user gives common_err_webdav_missing_settings_recov. Port "80" gives common_err_webdav_invalid_port_range. A user containing a double quote gives common_err_invalid_copies. That last resource name reads oddly for a character check, but it is the message this dialog currently uses for bad characters, so the test pins it as it stands.

After the refusals, a valid fill of "scanner" with port "8081" must be saved: getScanUser returns "scanner" and getScanPort returns 8081. This also proves the dialog still works after being reopened three times from error dialogs, so it does not get stuck after an error.

The port field was already a fixed test member used by the server tests, and I reuse it as the baseline the refused cases compare against. I add a small idle() helper next to the existing waitFor. The new imports cover the widgets, the connectivity classes and the Robolectric dialog shadows. The existing server tests should be unaffected, apart from now running with the project's application class and the Wi-Fi shadow. I still need to check that the WebDAV server activity starts cleanly under that configuration.